The mobile bill plugin's stock-query code leaks resources. When it looks up available and reserved quantities for a real-time balance, or maps balance rows to lot master records, it opens query result sets and never closes them. This is worst when a loop exits early or a service call fails partway. Over time this can exhaust database connections or memory on the server. All of these result sets should be released on every path, including errors.

While here, the query-condition field mapping should only build a mapping record when a field actually matches. It should also never reuse one record across several matches.

Two methods in this plugin work with `DataSet` objects and leave them open. The first one loads reserve-derived quantities. It gets `invaccAvbBaseqty` from `ReserveHelper.getInvaccAvbbaseqty`, walks it until the row id equals the balance's primary key, copies the avb and lock quantities onto `invRealBalance`, and then breaks. After that break the set is simply dropped. It is half-read and unclosed, which is the usual way a result set keeps its underlying resources alive.

The second method resolves lots. It left-joins `billentryDataSet` with `lotMainFileDataSet` from the bd_lot query. It then asks `LotMainFileService.getUnqctrl` which extra join keys apply, adding material and/or org depending on the value. It finishes the join into `billLotRelWithMatDataSet` and reads every row into `realBalanceTolot`. None of the three sets is ever closed. If the remote `invokeBizService` call throws, both source sets are stranded.

My fix is try/finally in both places. In the first method I close `invaccAvbBaseqty` in a finally around the loop, so the early `break` and any exception from `row.get` or `set` both release it. In the second method I declare the joined result before the try as null, and build it inside the try. In the finally I close it only if it was created, then close the lot set and the bill-entry set.

Closing the joined result first matters, because it is derived from the two sources. A try-with-resources form is tempting, but the joined set is only produced midway through the block. Close has to happen for whichever sets exist at the point of failure, so an explicit finally with a null guard is the clearer shape.

I still need to check that nothing later in the lot method reads `billentryDataSet` again. The code after the try reads only the map and `invRealBalance`, so that looks fine. I should also check whether callers expect the bill-entry set to stay open. If it was passed in rather than built here, closing it would be wrong, so that needs a look.

The mapping change is smaller. `InvQueryFieldMappingRelation` is currently created once per entry of `getFieldMappingOfQueryCondition()`, before the probable inner loop over mapping info. That means an instance is allocated even when nothing matches. Worse, if more than one `fieldMappingInfo` satisfies the `realBalFieldKey.equals(invRealBalFieldKey)` and non-empty `pcFieldKey` condition, the same object would probably be mutated and stored repeatedly. Later matches would then overwrite earlier ones through the shared reference. Creating the instance inside the matching branch gives each match its own record and avoids wasted allocations. The null-to-false defaulting of the match, filter and update flags stays as it is.

For tests, I want the reserve method covered by a mocked `DataSet` in two cases. One is where the matching row is first, so the loop breaks. The other is where no row matches. In both, `close()` should be called exactly once.

For the lot method, I want tests showing that all three sets are closed after a normal run. A thrown exception from the `getUnqctrl` call should still close the two source sets, and it should not try to close a null joined set.

For the field mapping, two mapping-info entries that both match the same balance field should yield two distinct relation objects, each with its own flags.